Article pages and the Taobao container page all open Taobao through the Alibc helpers. Today there are several slightly different init helpers, and the trade-opening helper's name doesn't say it is Alibc-specific. We want one consistent entry point for "launch Taobao, then run this" across callers, with clearly named success and failure handling, so call sites stay uniform and readable.

In this article activity, the `articleToTaobao` JavaScript bridge wraps its work in `initAlibcSdk { ... }`. It parses the `LinkModel`, then on the UI thread builds show and taoke params and calls `openTradeByUrl`. Other screens do the same thing, and `TaoBaoActivity` uses a separate `initAlibcSdkWithFallback(success, failure)`. So the same idea lives under several names. The utils now expose `launchTaobao` as the single entry, with `onNext`/`onFailure` parameters, and `openAlibcTradeByUrl` as the trade opener. The old names go away, so every caller has to move to the new ones together.

For this file the update is mechanical. I swap both imports, replace `initAlibcSdk` with `launchTaobao` using the trailing-lambda form, and rename the `openTradeByUrl` call. The arguments and the runOnUiThread flow stay as they are. I am keeping just a rename here and not folding the param construction into the helper, so behaviour at this call site does not change. The case to check is that the trailing lambda still binds to the success callback of `launchTaobao`, and that a failure still does nothing harmful. A test should confirm that tapping the bridge still opens the link when init succeeds.